When the staff profile for a missed call fails to load, the missed-call dialog keeps showing its progress spinner indefinitely. The error is only logged, so the user sees a never-ending loading state. A failed load should clear the spinner and leave the call-back button usable.

Right now `loadCallDetails` asks `repository.getStaffProfile(staffId)` for the profile. On `ResultWrapper.Success` it sends `LoadState.Success` with the profile and `settings.companyName` into `_state`. On `ResultWrapper.Error` it only calls `MiscUtils.logThrowable` and sends nothing. The dialog's collector sets `progressView` visible on `Loading` and hides it on `Success`, and its comment says other states leave the progress view unchanged. So after an error the last state stays `Loading` and the spinner never goes away.

I'll add a `Failed` object to the sealed `LoadState` and send it through `_state.trySend` after logging the error. An explicit state is better than sending nothing, or reusing `Success` with placeholder data, because the view can tell a real failure apart and react to it. In `MissedCallDialog` a `Failed` branch hides `progressView`, and I'll rewrite the collector's comment to match. The call-back button should keep working without profile data, though that is worth checking. A test should confirm that an `Error` result emits `Failed` after `Loading`, and that `Success` still emits its data unchanged.